The saver-mode apply dialog crashes or shows the wrong colour whenever an item's current state differs from what the mode will set. That covers brightness, screen timeout, the toggles and sync. The highlight colour is looked up through a text-appearance style ID from a third-party library rather than a colour resource, so getColor cannot resolve it properly. The wifi row reads its state through a poorly named helper. Changed items should show in a proper app-owned highlight colour, and the wifi row should clearly compare against the real wifi state.

Right now every "this will change" branch in SaverModeApplyDialog calls context.getResources().getColor() with com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Headline. That covers the brightness branches, the timeout mismatch, the bluetooth, wifi and mobile-data mismatches, the toggle below them and sync. The ID is a style from another library's R class, not a colour. getColor expects a colour resource, so at best it resolves to something unintended and at worst it throws Resources.NotFoundException the moment any row differs from the current system state. That is exactly the case the dialog exists to show. It also ties a core UI colour to an ads package that has nothing to do with this screen.

The fix I want is a colour owned by the app, R.color.mode_changed_highlight, used at every one of those call sites. I could define a style and resolve its textColor attribute instead. That adds indirection for what is a single colour, though, and setTextColor with a plain colour resource matches how the rest of the method already works. I'll keep the getColor(int) call form the file already uses rather than switching APIs in the same pass. SaverModeDialog has the same pattern in its brightness, timeout, bluetooth and wifi branches, so it gets the same colour and both dialogs stay visually consistent. The same kind of misuse shows up in LionShoutPreferenceCategory, SwitchModeReminderActivity and PowerProtectActivity. There, style IDs and a dimen are passed where colours, dimensions or strings are expected, so I'm replacing those with proper R.color, R.dimen and R.string entries as well. The colours need adding to the app's resources. Their exact values still need confirming against the design, but they should keep the highlight readable on the dialog background.

The wifi row calls SystemSettings.getWifiData(context), yet the result is compared against WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. It is a wifi state, not data. I'm renaming the call to getWifiState, and the SystemSettings method needs the matching rename. Every caller has to follow, including SaverModeDialog and SwitchModeReminderActivity. Any other callers across the project still need a search before I build.

The logic itself stays as it is. Only WIFI_STATE_ENABLED counts as on and only WIFI_STATE_DISABLED as off. Transitional or unknown states, such as enabling or disabling, still get a will-be label plus the highlight. Brightness still treats 0 as auto and compares the current 0–255 lightness scaled to a percentage by integer division. The timeout check still divides milliseconds by 1000 with truncation, so 45500 compares as 45 against mode.modeIndex. None of those conditions change. Only the colour they apply does.

One subtlety is that the text colour is only set on mismatch and never reset on match. That is fine because the dialog inflates fresh views, but it means each highlighted branch must resolve the colour correctly or the whole dialog fails. That is why every site has to move, with none left behind. Mobile data is only evaluated inside its own block, whose condition is unchanged.

For testing, I'd open the apply dialog with a mode that differs from the device in each dimension. Every differing row should show the highlight colour without an exception, and matching rows should keep the default colour. The wifi row should show on/off for enabled/disabled and a highlighted will-be label for a transitional state. A resource check that R.color.mode_changed_highlight resolves through getColor would stop this regressing.